The adapter's null checks go through km.k_2, a helper whose name says nothing about what it does. Each call takes a label and a value, and the two methods, f and e, can only be told apart by reading the helper. Anyone reading the adapter, or a stack trace from it, has to guess what these calls mean. The same checks should use the Kotlin runtime's standard null-check calls, so that the intent is clear from the name alone. No behaviour should change: the same values are checked, under the same labels, in the same places.

Right now every public entry point in ActionTagAdapter begins with k_2.f(label, value). That covers the constructor, onBindContentViewHolder, onCreateContentViewHolder, onViewDetachedFromWindow and setData, plus the TagViewHolder constructor and setMediaType. Values the adapter gets back from other calls, such as this.context, the ivIcon view and the reflective newInstance result, are checked with k_2.e(label, value) instead. Why the helper is called k_2 is unclear. From how it is used, f guards parameters and e guards expression results. The labels match the names Kotlin would generate: "context", "newInstance(...)", "<set-?>".

Those two roles are exactly what kotlin.jvm.internal.Intrinsics provides through checkNotNullParameter and checkNotNullExpressionValue. So I map f to checkNotNullParameter and e to checkNotNullExpressionValue. Every label string stays exactly as it is. I considered replacing the calls with Objects.requireNonNull or plain if-null throws. I'm not doing that because it would change the message format and make this adapter differ from the sibling adapters. ActivityListAdapter, SearchHistoryAdapter and TagSearchFragment are being moved to Intrinsics at the same time. Keeping the Kotlin names also keeps the meaning of "<set-?>" in setMediaType, which is Kotlin's label for a property setter argument.

The trap is argument order. k_2 takes the label first, and Intrinsics takes the value first. Only the label parameter is typed String, so a swapped call compiles only where the value is itself a String: checkNotNullParameter("<set-?>", mediaType) would still compile. It would then check the string literal, never throw, and silently lose the guard. I need to swap the order at every call site and read each one again afterwards. One odd case is the BlockUserItemBinding local in onCreateContentViewHolder. It is checked with f, the parameter form, even though it is a field read. I'm keeping it as checkNotNullParameter with the label "binding" so behaviour stays exactly the same, not tidying it up here. The same goes for checkNotNullExpressionValue on this.context, which matches what e did.

I also need to know whether k_2's exceptions match the ones Intrinsics throws. Intrinsics throws NullPointerException with messages built from the label. If any caller or test catches a specific exception type or matches message text, that still needs a look. Reasonable callers only see these throw on programming errors, so I expect nothing depends on them.

Beyond this file, the import changes from km.k_2 to kotlin.jvm.internal.Intrinsics, and the Kotlin stdlib has to be on the compile classpath. It probably already is, since the same class is used in the sibling files. ActivityListAdapter used fully qualified km.k_2 names, so it needs its import checked. Once no caller references km.k_2, it can probably be deleted, but only after a project-wide search.

For tests, constructing ActionTagAdapter with a null context or null viewListener should throw NullPointerException, and the message should name the right parameter. That pins down both the argument order and the label. The same goes for null holders passed to onBindContentViewHolder and onViewDetachedFromWindow, a null contents passed to setData, and a null passed to setMediaType, whose message should mention "<set-?>". A normal bind and create path with non-null inputs should behave exactly as before. That path covers type 1 tag rows, media child types 3 to 5, and the type 6 divider.